The precision recorder screen still builds its permission requester and its "microphone permission denied" dialog through older helper calls that the rest of the app is dropping. It should use the same permission-requester and dialog-builder calls as the other importer and detail screens. This keeps the codebase on one API, so the old entry points can go away without breaking recording or the denial flow.

Right now `PrecisionRecorderActivity` gets its requester from `PermissionRequester.FACTORY.create(this)`. Its denial dialog is a non-cancelable `DialogBuilder` with a message, a `setDefaultTitle` title and a fourth button that opens this app's details page in system settings. The dismissal handler goes through `setOnDismiss`. Other activities, such as the document and image importers, are moving to constructing `ActivityPermissionRequester(this)` directly. Their dialogs now use `setTitle`, and the dismissal lambda is passed to `create { ... }` instead of a separate on-dismiss setter. This screen should match them. If it does not, it stays the one caller holding the old factory and the old builder calls alive.

The change is mechanical. I swap the import to `app.permissions.ActivityPermissionRequester`, build the requester with the constructor, use `setTitle` for the denied title, and move the dismissal lambda into `create`. The body of that lambda stays as it is, so any dismissal still ends the activity without setting a result and the caller sees a cancel. I should confirm that `create { }` really runs its lambda on dismiss the way the old setter did, and does not only build the dialog. I also need to confirm that `setTitle` gives the same look that `setDefaultTitle` did. A test should check that a denial shows a non-cancelable dialog with the expected title and message. It should check that the settings button fires `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and that dismissing the dialog finishes the activity with a cancel result.